The profile page tests carry their own test scaffolding. Each class starts its own chat server, signs in under its own hand-picked uid, and uses private helpers to open the SDK, wait on the main looper and read the latest toast. The config tests do the same. This duplicates what the shared chat page test base already provides, and the copies can drift apart. The profile and UI config tests should run on the common base with the same user, server and waiting behaviour as the other page tests. They must keep checking what they check today.

Right now the own-profile test class is annotated with the Robolectric runner and starts a ChatServer in a field. It stops the server in an @After method. Its helper adds uid 31 named "Me", calls ProfileTestSupport.open to launch the SDK and build LilithChatActivity, and then uses ProfileTestSupport.waitFor to idle the main looper until the username reads "Me". A private toast() helper pulls the text out of ShadowToast. The other profile test and UiConfigTest repeat the same setup with uids 11 and 41–45. ProfileTestSupport exists mostly to carry open and waitFor, apart from the picture helper.

I want these classes to extend ChatPageTest and drop their own runner, server field, teardown, open, waitFor and toast. From its use here, the base probably supplies server, activity, open(), await() and lastToast(), and probably signs in a default user named "Me" as uid 1. That is why the helper no longer adds a user and its comment changes from uid 31 to uid 1. I still need to check that the base's default user really has that name, because the username assertion depends on it. Once nothing uses open and waitFor, ProfileTestSupport keeps only picture, and its doc comment should say so.

The old open waited for ImageCache.getMemoryCache() to become non-null before it returned. I can't assume the base's open() does the same, so each profile test that used to rely on it now awaits that condition itself right after open(). Ann's avatar assertion waits on a bitmap loaded through the image pipeline, so dropping that wait could make it flaky. The alternative is to fold the wait into the base. But other page tests may not want it, and keeping it local keeps the change contained.

One new wrinkle is shared state. Before, each class used a distinct uid, so a cached profile from another test could never match. Now every test signs in as the same user against a fresh server. A profile cached statically in UserApi could survive from an earlier test and make the own-profile page show stale data, or skip the request. So openOwnProfile calls UserApi.invalidateCache(UserApi.USER_PROFILE) before opening. Whether other UserApi caches can leak the same way still needs a look. The network-error test calls server.stop() partway through, and the base presumably stops the server again in teardown. I should confirm a second stop is harmless.

UiConfigTest changes the same way. The toolbar test just calls open(). The tab-actions test only needs uids 43–45 to exist as other users, so it adds them itself instead of the constructor seeding 41–45. In the other profile test, the signed-in user is no longer added explicitly, and Ann is still added as uid 12 with her full profile JSON.

Every assertion stays as it is, so the tests keep pinning the same behaviour. The own profile opens from the start page title and shows "Me". An uploaded avatar decodes to a 200-pixel-wide bitmap. With the SD card unmounted, the camera option shows "No SD card is available." and falls back to request code 2. With the server down, picking from the album hides the progress view, toasts "Network error" and leaves avatarUrl as the empty string. Ann's page still shows "Server 7", the "Level"/"42" info row and a 48-pixel-wide avatar. Besides the cache invalidation and the user setup, the only changes are where the server, activity, waiting and toast come from.